The ffmpeg command executor in the `ffmpeg.media` package is hard to read and maintain. It is written against short, unclear names like `h_2`, `f_2`, `l_2`, `Config.b`, `Config.a_5` and `pv.a_2`. Nobody can tell from the code which reactive stream, scheduler, logger or ffmpeg call is involved. The executor and the upload code around it should use the readable public APIs of the reactive, logging and mobile-ffmpeg libraries. Behaviour must stay the same: the same argument splitting, the same success, cancel and failure mapping, and the same cancellation and cleanup.

Today `executeAsync` builds a stream through `ap.h_2.g`, passing a runnable of kind 3 and the LATEST backpressure mode. It wraps that stream in `l_2` together with an `ActionRunnable` of kind 1, moves it onto the scheduler behind `wp.a_2.b`, and returns it inside `h_2`. The synchronous path logs the command through `pv.a_2`, splits the string into arguments and runs them with `Config.b`. It maps return code 0 to success, 255 to cancelled and anything else to failure. The constructor calls `Config.a()` and assigns a callback straight into the static field `Config.a_5`. All of this works, but none of it says what it is.

Reading the shapes, the calls map cleanly onto known APIs:
- `ap.h_2.g` is `Flowable.create`.
- `l_2` with an action is a do-finally wrapper.
- `.u(...)` is `subscribeOn`, probably onto the computation scheduler.
- `h_2` hides the source.
- The log call fits `Timber.tag(tag).d(...)`.
- On the ffmpeg side, `Config.b` is `FFmpeg.execute`, `Config.a()` is `enableRedirection`, and the field write becomes `enableLogCallback`.

I'll name the internal operators `FlowableDoFinally` and `FlowableHide` directly rather than reshape the chain into `doFinally().hide()`. That keeps the structure, and the declared return type, as close as possible to what runs today. I'd rather not risk a subtle ordering difference in a pure readability change.

I also prefer the library's setter methods over writing static fields on `Config`. The methods are the supported surface and read as intent. The odd `final int ignored` read of a constant stays, now as `Config.RETURN_CODE_SUCCESS`. I keep it because it probably forces `Config`'s static initialisation before native calls. `cancel()` keeps calling `Config.nativeFFmpegCancel(0L)`, and the 0/255/other mapping is left exactly as it is.

The rename ripples outward:
- The subscribe side (`UploadCallbacks`, case 3) has to build a deque of `CommandExecutor.ExecutionStatus`. It also resets statistics and registers the statistics callback through methods instead of fields, and ends the stream on the first status that is not `StatusProcessing`.
- `ActionRunnable` kind 1 has to cast to `FfmpegCommandExecutor` and clear the statistics callback via `enableStatisticsCallback(null)`.
- The callback class handed to `Config` needs to implement both the log and statistics callback interfaces. Kind 11 logs through Timber, and kind 7 offers frame numbers into the deque.
- `FfprobeMediaInfoProvider` moves to `getLastCommandOutput` and the library's `MediaInformation` and `StreamInformation`.
- The `CommandExecutor` interface's declared return type for `executeAsync` still needs a look, so it matches `FlowableHide`.

A test should pin down the argument splitting: spaces outside quotes separate arguments, quotes group text and are dropped, and a backslash-escaped quote stays literal. It should also pin the return code mapping for 0, 255 and another value. On the async side, it should check three things:
- Processing statuses are forwarded until the first non-processing status, and that status is emitted before the stream completes.
- Disposing the stream triggers cancel and clears the statistics callback.
- With LATEST, a slow consumer still receives the final status.